The card-tab test checks that the "Digital card feature details" row is wholly in sight by comparing only the visible height, so a row clipped sideways would still pass. The swipe helper already knows how to judge "wholly in sight" properly. The test should use that same full check, so that both agree and the row has to be entirely visible.

In MainDigitalCardFragmentTest, the assertion on the requisites row takes getGlobalVisibleRect and compares only its height with the view's height. Inside swipeIntoView, the testing helpers already have a local seen function. It checks that the visible rect exists and that both width and height match the view. So the two places decide "in sight" differently. The test's version is weaker and could pass while the row is cut off at a side. Copying the full expression into the test would fix the gap, but then two copies could drift apart again.

I'll lift seen out of swipeIntoView as a top-level wholeInSight(view) next to touch and swipeIntoView. swipeIntoView will then use it for the ancestor search, the per-iteration early return and the final check. The test imports it and asserts wholeInSight(requisites), and the now-unused Rect import goes. The test's assertion becomes stricter, since width now counts too, so the row must really be fully laid out on screen without a swipe.